When a warehouse document is e-mailed from the document list and the logged-in user has no e-mail address, the mail app the app hands off to probably opens with a wrong recipient. It should be prefilled with the document's actual recipient address or addresses, so the user does not retype them.

In the branch where Globs.UTENTE is null or has an empty utenti_email, mag0100 builds an ACTION_SEND intent. For EXTRA_EMAIL it wraps mailvalues.getString(SendEmail.DESTIN_A) in a one-element array. The value stored under DESTIN_A is probably already a String[] of addresses, so reading it as a string likely produces something that is not an address, and the share sheet shows a bogus recipient. I will pass (String[]) mailvalues.get(SendEmail.DESTIN_A) straight through. I prefer this to joining the addresses into a string and splitting it again, because EXTRA_EMAIL takes an array and this keeps multiple recipients intact.

I still need to check where mailvalues is filled, and any other reader of DESTIN_A, to confirm they all store an array. If something stores a plain String, the cast throws. A missing value would leave EXTRA_EMAIL null. A test should choose the e-mail entry of the long-press popup with no user e-mail set, find the started ACTION_SEND intent, and assert that EXTRA_EMAIL holds exactly the demo customer's address or addresses.